When the industry/position request on the position-selection screen fails outright, nothing happens: the list just stays empty with no explanation. A bad or unsuccessful reply already shows a network-error toast. A failed request should show that same message so the user knows to retry.

In `DzSelectPositionActivity`, `loadAllIndustry` posts once on create. The response path shows a network toast when the reply doesn't parse or `success` isn't 1, but `onFailure` is an empty body. So a timeout or lost connection leaves the screen blank and silent, which looks broken rather than offline. I'll call `MentionUtil.showToast` in `onFailure` with the same "网络异常，请稍后重试" text the other error path uses. That keeps both failure kinds reading the same to the user. I'm not adding a retry or an error view, because the class has no such pattern and the toast matches the existing behaviour.

The doc comment currently says a failed request does nothing. I'll rewrite it so all three cases show the toast. One thing still needs a look: whether `OkHttpUtil` delivers `onFailure` on the main thread, since a toast needs that. The response callback probably runs on the same thread, so it's likely fine. A test should fail the request and check that the toast appears and the list stays empty.